Hardware keyboard input is not wired to the service's current API. Key presses should change the composing text through the same input string flow that the editor display and suggestions already follow. Keys the service handles itself should still be handled, and the rest should become composing text as they do now. The helper that merges several flows should deliver each value tagged with the index of its source. It should close its output once the last flow ends, including when a flow fails or is cancelled.

In the service branch, the handler reads service.inputString and asks service.consumeInput whether the service takes the text. In kana mode the mapped kana goes through PhysicalKanaMapper. If the service does not consume it, the string becomes KanaDakutenComposer.append("", map). Other keys go through mapPhysicalKey, and if not consumed, pair.first replaces the whole string. The service's composing text now lives in inputStringFlow, and its changes are what get shown in the editor and trigger suggestions. I'll point f at that flow. The consume check moves to handleSpecialInput, which probably takes a String, so pair.first needs a String cast. The consumed-or-update logic, the 32 ms wait and the early returns on unmapped keys all stay as they are.

The flow-merging branch casts extra to an ImportRequest and collects through an IndexedCollector. Its consumer probably reads from a channel, so I'll treat extra as a SendChannel<IndexedValue<Any?>>. Each flow's values get sent as IndexedValue(index, it). Because send suspends, a slow reader applies backpressure instead of having values dropped. The AtomicInteger countdown and the close(null) in finally stay. That way the last flow to finish closes the channel, whether it completed normally, failed or was cancelled.

A test should check three things. First, an unconsumed kana press sets inputStringFlow to the composed kana. Second, an unconsumed non-kana key replaces the flow's whole value. Third, a key that handleSpecialInput accepts leaves the flow untouched. For merging, it should check that values arrive tagged with their source index and that the channel closes exactly once, after every flow ends, including one that throws.